In the catalog variant selection tree, an advertising circle that is assigned to a variant type shows only one variant of that type. When a type has several variants, for example "North" and "South" under a "Region" type, only one of them appears under the circle and the others cannot be picked there. Which one appears depends on iteration order, so the result looks arbitrary. Users choosing variants through an advertising circle need every variant of each assigned type listed under it. Please fix this and cover it with a test.

In VariantSelectionTreeBuilder, the part that fills in children under an advertising circle loops over the variant types assigned to that circle (assignedKvts). For each type it walks this.allVariants. When a variant's getKavkvtkeyi() matches the type's getKvtkeyi(), it adds createVariantNode(variant, parent.getKey()) and then breaks out of the inner loop. The comment there says this outright: only the first variant per type is added, in the map's iteration order, and later ones never appear under the circle.

That break causes the bug. A type with two variants produces one node under the circle. Which node that is depends on how the map iterates, so users see an arbitrary subset of what they should be able to choose. I see nothing in the surrounding logic that needs one node per type. The node is built from the variant itself, so dropping the break gives one node per matching variant, which is what I want. I'll also rewrite the comment so it says every variant of each assigned type is added, still in the map's iteration order.

I considered a smaller alternative: keep one node per type and only make the choice of variant deterministic, for example by sorting. That keeps the real limitation, because the missing variants would still be unselectable through the circle. Removing the early exit is the direct fix and leaves the outer loop over assigned types unchanged.

There are edge cases to think about. If two assigned types exist, each contributes all of its own variants, because the match compares the variant's type key against each type separately. A type with no variants in allVariants adds nothing, same as before. I should probably check whether a variant could be reached twice under the same circle, for example if assignedKvts can hold the same type twice, since that would now give duplicate nodes for every variant instead of just one. The node keys also need to stay unique per variant. The test expectation of keys like kvt_adc_74_7411 suggests the key includes the variant key, but I want to confirm in createVariantNode.

For the test, I'll build the minimal data directly in the database. That means a variant type 741 with two variants, 7411 and 7412, under catalog 74, plus a hierarchy folder whose master type is MASTER_CATTYPE and whose destination type is DEST_ADVERTISINGCRICLE. It also needs an ohz assignment of type ASSIGNMENT_ADVERTISINGCIRCLE, an advertising circle 74, and an avz row linking circle 74 to type 741. I'll delete any leftovers first so the test can be rerun. The builder needs a CMCursorFactory, so I'll wrap db.getCursor() in an anonymous one whose releaseCursor does nothing. I'll also construct an ADMIN MasterAccessor using RightsChecker and the LFC master data accessor.

The test passes both variant keys to buildVariantSelectionTreeData. It then collects the keys of the rows whose parent key is "adc_74" and asserts that they are exactly {"kvt_adc_74_7411", "kvt_adc_74_7412"}. Comparing as a set pins down that both variants are present and nothing extra is, without depending on the map's iteration order.